The TopBar only gives out its views under its own field names: leftButton, secondaryButton, rightButton, titleView, leftContainer and rightContainer. The screens refer to the same bar under other names, such as backButton, titleText, menuButton, settingsButton or messageButton, so they cannot reach those views. The bar's view is also inflated without its parent, so its layout parameters from the XML are dropped. Every screen should be able to get each part of the bar by the name it already uses, and the bar should size itself the way its layout says.

Right now initBar inflates R.layout.topbar with a null parent. It looks up the title, the left and right buttons, the secondary button and the two containers, wires the click listeners, and then adds the view to root. Because it inflates with a null parent, the layout_* attributes on the topbar's root are thrown away. Screens such as RegisterActivity call topBar.backButton, and others probably use names like titleText, settingsButton or accountButton. None of those names exist on TopBar, so those screens fail to reach the views.

I will fix the inflation by passing root with attachToRoot false, and keep the explicit root.addView. The alias problem could be solved by renaming in every screen; ListMyInsurance already moves over to leftButton, rightButton and rightContainer. But the callers are many and scattered, so I will add public alias fields to TopBar and assign them after the lookups. The ones that map directly are backButton = leftButton, extraButton = secondaryButton, menuButton = rightButton, titleText and titleBar = titleView, backLayout = leftContainer, and rightView = rightContainer. The rest come from findViewById on ids such as home_bar, settings_button, service_button, sign_button, message_button, torch_button and account_button. Pairs like settingsButton/settingButton and serviceButton/consultButton point at the same view. Those ids still need checking in topbar.xml. If an id is missing, its field stays null, and if the view is not a Button, the cast fails when initBar looks it up.

A test should inflate the bar into a parent and check that each alias is the same instance as its base field. It should also check that the inflated view keeps the layout params declared in the XML.